The RxJava error handlers around the meeting bottom sheet and layout dialog are hard to read. Their override comments name an unclear interface instead of io.reactivex.rxjava3.functions.Consumer, and their parameters have meaningless names like obj and th. They should say what they are, with no change in behaviour.

LayoutChangeErrorObserver implements io.reactivex.rxjava3.functions.Consumer. Its accept receives an Object, casts it to Throwable, logs a warning under MeetingLayoutSelectionDialog.logTag, prints the stack trace and shows an OK dialog with couldNotChangeLayout. Its override comment names "s.b.m.d.f", which is unclear and does not match the interface it implements. The names obj and th hide the fact that the value is the failure. I rename the parameter to error and the local to throwable, and point the comment at Consumer. I leave the logic alone, including the double getActivity() call, which still needs an attached activity.

The sibling consumers need the same cleanup for consistency. Those that ignore their value take a parameter called ignored. RaiseHandClickHandler also gets properties for its JSONObject and Toast.LENGTH_SHORT in place of the literal 0. Since this is rename-only, there is no new behaviour to pin down. An existing test of the error path, if one exists, should still see the log, the stack trace and the dialog.